The model object that RadioStubActivity fills in has its free-text field renamed from `notes` to `remarks`. Until every caller is updated, this activity still assigns to a field that no longer exists and will not compile. It needs to set the renamed field instead.

RadioStubActivity builds a `cm` object and sets `createdAt`, `ownerId` and `modifiedAt`. It also assigns a fixed string to `cm.notes` before showing a toast. The field on the model class is now called `remarks`, so the `notes` assignment breaks the build. The fix is to assign the same string to `cm.remarks`, keeping the value and the other assignments exactly as they are. I am not keeping an alias or a deprecated `notes` field on the model. That would leave two names for the same data.

This file is probably not the only place that writes or reads `notes`. I still need to search the project for other uses, including any serialization keys or reflection that match field names by string, because a rename can quietly change stored or transmitted data. A compile of the whole project is the first check. After that, a test should confirm that the value set here can be read back through `remarks`.